MorePage's transparent row spacers set their background with the raw hex literal 0x00000000. Readers have to decode the number to see that the spacer is meant to be invisible. The spacer colour should be written as a named, self-explanatory value, with no change to appearance or layout. This fits a wider cleanup that replaces hard-coded literals with named values.

MorePage builds its content in a loop over rows. Before each full row it adds a spacer View whose height is marginPx dp, converted through DensityUtil.dpToPx. After the loop it always adds one more spacer, lastLayoutMargin, followed by the last row. Both spacers call setBackgroundColor(0x00000000). That works, but the literal reads as a magic number, and it is easy to mistype an alpha byte. Android's own Color.TRANSPARENT has exactly this value, so I will use it in both places and add the android.graphics.Color import. I prefer the framework constant to a project-level one because it is standard, needs no new definition, and already says what it means.

Behaviour stays the same. The value is identical, and the layout params, heights and order of views are untouched. The existing quirk where a zero mod ends the page with a spacer and an empty row stays as it is and is out of scope. No test can see a difference. A visual check that the spacers still render invisible is enough.